Nothing in Kotlin code or tests can drive the status-bar invert tracker. Its callback setter, setOnBarLightChanged, takes a bespoke single-argument function type, so a plain Kotlin lambda cannot be registered. It also leans on a set of small helper classes whose role is unclear. I want the tracker to use the standard Kotlin runtime types, so any caller can pass an ordinary lambda and see bar light and dark changes. Behaviour inside SystemUI must not change. This matters because we are adding tests that boot the module as SystemUI and check the tracker end to end.

The tracker hooks either a boolean-returning method on DarkIconDispatcher or applyDarkIntensity(float). When the hook fires, updateBarLight stores isBarLight and, on a change, invokes onBarLightChanged. Any throwable from the callback is caught and turned into a failure value that is thrown away, so it never reaches SystemUI. Class and method lookups follow the same pattern: the loaded class or the found method is replaced by a failure value on error, checked with instanceof Failure, and mapped to null. The return-type and name comparisons go through Equality.equal. The interceptor takes the first argument of the call through CollectionSort.first.

The problem is the types. SingleArgFunction, FailureFactory, Failure, Equality and CollectionSort all live in a package called unnamed, and it is unclear what they are for. Each one does exactly what a Kotlin runtime helper already does. The new Robolectric test registers its callback as a Kotlin lambda, which compiles to kotlin.jvm.functions.Function1, not to SingleArgFunction. So the field, getter and setter all have to be typed as Function1.

I could keep the bespoke interface and ask callers to wrap their lambdas in an adapter. That pushes awkwardness onto every caller and keeps a parallel set of helpers alive. I could also rewrite the lookups as plain try/catch blocks that set null, dropping the failure values entirely. That is cleaner, but it changes more than I need to right now. I'll map each helper one for one instead:
- ResultKt.createFailure replaces FailureFactory.createFailure.
- kotlin.Result.Failure replaces the Failure instanceof checks.
- Intrinsics.areEqual replaces Equality.equal. It is null-tolerant, like a normal equality helper.
- CollectionsKt.first replaces CollectionSort.first.
- Function1 replaces SingleArgFunction for the callback.
The control flow stays identical.

Edge cases:
- Function1 is used raw, so invoke receives a boxed Boolean. A Kotlin caller has to cast it, as the test does with `light as Boolean`.
- Callback exceptions must still be swallowed inside updateBarLight. The try/catch stays around the invoke.
- CollectionsKt.first throws on an empty list. A null args list is guarded, but an empty one is not. I still need to check whether CollectionSort.first behaved the same. In practice the hooked applyDarkIntensity has one float parameter, so the list should never be empty.
- The change-only notification is unchanged: a first reading of false still does not notify.

Other work:
- Any other caller that passes a SingleArgFunction to setOnBarLightChanged needs updating. I need to search the project for them.
- The unnamed helpers may end up unused, which is worth a look afterwards.
- The test harness resets the static fields hooked and isBarLight by reflection between tests, so those field names must stay exactly as they are. They do.

The test should boot the module as SystemUI and register a lambda through setOnBarLightChanged. It then drives a real DarkIconDispatcherImpl and checks:
- setIconsDark(true) leaves darkIntensity at 1f, so SystemUI's own code still ran.
- The tracker then reports isBarLight true, and isLight also returns true.
- Repeating setIconsDark(true) does not call the callback again.
- setIconsDark(false) makes isLight(null) return false, so the tracked reading wins over the fallback.
- The callback saw exactly true, then false.
Clearing the callback at the end keeps the static state from leaking into other tests.